The teacher list screen's code uses local names that don't say what they hold. The TextView showing the selected city is called as if it were an edit field. The pull-to-refresh header has a meaningless name, the search keyword is just `str`, and the request's subscription handle is a single letter. The student, main and "my" fragments have the same problem. Please give these locals clear names so the paging, signing and cancel logic can be read at a glance. Nothing the user sees, and no request sent to the server, should change.

In the teacher fragment's setup code, the city label is fetched into a local called `etAddress`. The prefix suggests an EditText, but the lookup is `findViewById<TextView>(R.id.tvTeacher_address)` and it is only ever given text from `SPUtil.get(activity!!, "app_select_city", "")`. The refresh header is a `SinaRefreshView` held in `sameRefresh`, and that name says nothing about its role as the header passed to `setHeaderView`. I'll name them `tvAddress` and `headerView`, which match the view ID prefix and how each value is used.

The request method has the names that matter most. It reads the search EditText into `str`. That value then appears in two places: inside the string fed to `MD5.stringToMD5` for `info["sign"]`, and as `info["search"]`. The comments around the sign stress that each value has to match what is sent and stay in the same order. A name like `searchText` makes it easy to confirm that the keyword in the hash and the keyword in the map are the same variable. I'm only renaming it. Its place in the concatenation stays right after the literal "20" and before `this.cla`, and nothing else in the sign expression or the parameter map changes.

In the anonymous `Subscriber<String>`, the handle stored from `onSubscribe` is a property named `m`. `onNext` and `onError` each call `m?.cancel()` after finishing the refresh and load-more animations. The comment in `onSubscribe` explains that two items are requested but the stream is cancelled after the first response, so the reader needs to see plainly what gets cancelled. Calling it `subscription` does that. The `onSubscribe` parameter stays `s`, so assigning `subscription = s` shadows nothing.

I'm choosing local renames over restructuring, such as pulling the repeated `view?.findViewById<TwinklingRefreshLayout>(R.id.swTeacher)` calls into a field or building the sign with a helper. Those would change how lookups happen and when values are read. The comment that the city TextView must be filled before the first refresh shows how much ordering matters here. The goal is readability with identical behaviour, so I'll keep the statements exactly as they are and change only the identifiers.

The same clean-up goes into the sibling fragments so the names agree across screens. In the student fragment, `linearLayoutManager` actually holds the RecyclerView and becomes `recyclerView`. `mRetrofit` and `transferStationService` become `retrofit` and `httpService`, which matches the teacher fragment. `etStudentSearch`, which is really a String, becomes `searchText`, and `m` becomes `subscription`. The main fragment gets `demandIntent`, `savedCity`, and real parameter names in the ViewPager listener overrides. The "my" fragment gets `optionalUser` in its filter/map lambdas. Before renaming, I still need to check each enclosing scope for an existing `searchText`, `headerView`, `subscription` or `recyclerView`, so that no rename silently shadows or collides with another name.

Since behaviour shouldn't change, a test should check that the outgoing request is unchanged. For a fixed city, page, search text and filter values, the parameter map should keep the same keys, values and insertion order, and the sign should equal the MD5 of the same concatenation as before. A second check should cover the response path: after `onNext` or `onError`, the refresh layout has finished both refreshing and load-more, and the stored subscription has been cancelled. If the project has no such test, a build plus a manual pull-to-refresh and load-more on both lists would at least confirm the renames compiled into the same flow.